The spacer, scaffold and composable-singleton helpers that the traffic reduction settings sheet depends on are being reorganised and renamed elsewhere in the project. This screen still refers to the old helper classes and the old header field, so it no longer lines up with them and will not build once they are gone. I want the sheet to use the reorganised helpers while looking and behaving exactly as it does now: same header, same 16 spacing after the last option, and the check icon still pushed to the end of each option row.

Today the sheet is built by calling SheetScaffolds.ScaffoldWithInsets, passing function0, the sheet state, SettingComposableSingletons.sheetHeader as the header slot, and a remembered composable lambda for the content. The option list finishes with ColumnSpacers.spacer, which takes the empty modifier, 16.0f, the composer and true. Each option row puts a RowSpacers.spacer with a LayoutWeightElement of weight 1.0 between the label text and the icon. All three helper classes, plus the singleton header field, are being renamed or merged in other files, so these references have to follow.

I am only retargeting the calls, not changing what the screen composes. The scaffold call keeps every argument except the header the same, including the change mask (dirty >> 3) & 14 | 0xc06000 and the default mask 106. Those masks are tied to parameter positions, and the positions do not change, so the existing comment about shifting function0's bits still applies. The header lambda becomes SettingComposableSingletons.topBarLambda. I still need to check in the singletons file that this field holds the same composable sheetHeader held and was not swapped for a different one.

The column spacer is the call I need to be most careful with. Its new name, spaceAndEndGroup, suggests that it also closes the current composer group. The trailing true argument was already passed to the old spacer, so the old helper probably did the same. I need to confirm that before relying on it. If it does not match, the start and end groups will be unbalanced, which gives a runtime error in composition instead of a compile error. The row spacer keeps its argument order, composer first and then the weight element, so I am assuming Spacers.spacer has the same signature.

A test should render the sheet and check three things. The header still appears. The last option is followed by the 16 gap. In each row the weighted spacer still pushes the check icon to the end of the row. Toggling the selection should also recompose without group-mismatch errors, because that exercises the group the column spacer may now close.